In the click handler's case 2, the comment says the submitted task is a subtitle-file download. What this code actually passes on is a generic fetch of the content item, so the comment claims more than the code shows. It should describe the step accurately so readers are not misled.

In case 2 the handler sets the status text to "Baixando legenda...". It then builds a PlayerOverlayMenus callback from the dialog, text view, style and host, with the mode argument 1. It submits an AsyncFetcher for the repository and the ContentItem, also with mode 1, through repository.client.submitTask. Nothing here shows that the fetch is limited to a subtitle file. What the fetcher does in mode 1 is decided elsewhere and probably needs a look alongside the other files being touched. Calling it a "subtitle-file download" in the comment is therefore an assumption the code does not back up.

I will reword the comment to say only that the handler shows a status line and submits the download, and keep the description of what the callback receives. The status string, the callback construction and the submitted task stay exactly as they are. This is a comment-only edit with no change in behaviour, so no new test is needed here.